In FoodData, the parameters of addNutrition and addExhaustion carry opaque names like f2 and f1, so callers and readers can't tell what the values mean. Give them descriptive names so the hunger API reads clearly. Behaviour must stay exactly the same.

Today addNutrition(int nutrition, float f2) raises foodLevel by nutrition, capped at 20. It then raises saturationLevel by nutrition * f2 * 2.0F, capped at the new foodLevel. So f2 is plainly a saturation modifier. addExhaustion(float f1) adds f1 to exhaustionLevel with a cap of 40.0F, so f1 is an exhaustion amount. I am naming them saturation and exhaustion because those match the fields they feed. A name like saturationModifier would also be accurate, but saturation lines up with getSaturation and reads naturally at call sites.

This is a pure rename inside the method signatures and bodies. Java callers pass arguments by position, so no call sites need touching for this. The arithmetic, the 20 and 40.0F caps, and the order of the updates stay as they are. No new test is needed beyond the existing behaviour. If anything, a test could confirm that saturation stays capped at foodLevel after eating.